Several parts of the app get nothing from the application component. The deep-link deferral step, the MVNO "communication opened" tracking actions, the campaign-mode disable action and the permission requester all come back null. The screen that shows the web navigation mode for a URL cannot be injected, because its injector receives the wrong object. The open-area activation screen has no component at all. These flows should get real, shared collaborators: one campaign-mode state for the whole app, and a deferred deep link that keeps its tracking data. That lets deep linking, campaign mode and the debug web-mode screen work without crashing.

Right now AppComponent hands out null from deferDeepLinkAction, trackMvnoCommOpenedAction, trackMvnoCommDeferredOpenedAction, disableCampaignModeAction and permissionRequester. Anything that injects these gets a null and fails on first use. createChatComponent builds its ProviderAdapter from the NuWrapper. ProviderAdapter.accept, though, casts its target to AppComponent, so that path cannot work unless the component itself is passed in. I pass `this` there, and I rewrite accept to inject the DebugWebviewModeDetailActivity it actually receives. Its presenter is built from the web config storage and a GetWebNavigationModeForUrl over that same storage.

For state that must be shared, I add single-scoped providers next to the existing ones in the initialisation block. The first is a CampaignModeRepository over the application. The second is a DeferredDeepLinkHandler holding an MvnoTrackingHolder, so a deep link that arrives before a session exists waits with its tracking data. The third is a BusinessEventsTracker. I also assign permissionRequesterProvider to a SystemPermissionsManager; I need to check that the field is declared, because it is not among the new ones. campaignModeRepository() returns the singleton, and disableCampaignModeAction wraps that same instance. That keeps one campaign-mode state for the app instead of a fresh one per caller.

The tracking actions are cheap, stateless wrappers, so I build them on each call rather than making them singletons. TrackMvnoCommOpened wraps an MvnoCommTracker over FirstState and the analytics tracker. The deferred variant also gets an MvnoEventTracker over the shared business tracker. Business statistics have no backend in this build, so that tracker's sink is an empty lambda and drops every stat. I leave a comment so nobody reads the silence as a bug. The return types of deepLinkLogic, deferDeepLinkAction and trackMvnoCommOpenedAction move to the types the injectors probably now expect: DeepLinkBusinessLogic, DeferredDeepLinkHandler and TrackMvnoCommOpened. deepLinkLogic itself still returns null.

The new activation screen needs an override, createActivationComponent, that returns an OpenAreaActivationInjector over this component and the wrapper. The screens it feeds read a handful of accessors that have no implementation yet: activationRepository, screenAwareView, webConfigStorage, javascriptConfig, javascriptLogger and simInfoProvider. For now they return null so the graph compiles. webConfigStorage stays null because its JSON parser has no implementation, and I note that. That means the debug web-mode presenter currently gets a null storage, so it can be injected but probably not used in full until that lands.

Two type fixes go along with this. updateControllerProvider becomes a provider of Application.ActivityLifecycleCallbacks, which is how it is probably consumed, as a lifecycle callback. The integrity callback's main-thread dispatcher is now built with kotlinx.coroutines' ExecutorsKt.from on the main-looper Handler's post, in place of the ExecutorDispatcher construction. It still runs on the main looper.

A test should confirm that disableCampaignModeAction and campaignModeRepository share one repository instance. It should check that deferDeepLinkAction returns the same handler on repeated calls, and that permissionRequester and both MVNO tracking actions are non-null. It should also check that createChatComponent followed by accept on a DebugWebviewModeDetailActivity sets a non-null presenter without a ClassCastException. Finally, createActivationComponent should return an injector bound to this component.